Eyeprint ID has no end-to-end test. We want one that covers the whole flow. Alice enrols her eyeprint in Settings. After logging out, she signs in from the login screen's eyeprint page. A different eye is refused with the "could not be verified" message. Turning the feature off removes the credential.

Today the code that starts the bank server, launches the app and logs in and out lives only inside the quick balance test. A second feature test would have to copy all of it. Both tests should share that start-at-the-login-screen setup instead.

Everything the quick balance test needs to reach the login screen sits in `QuickBalanceTest` itself. Its `@Before` starts a `BankServer` on `BankServer.DEFAULT_PORT`, creates an `AppHost`, launches it and waits up to 20000 ms with `host.next`. Its `@After` calls `host.settle()` and stops the server. Two static helpers take the host as a parameter:
- `logIn` fills `Edt_UserId` and `Edt_Password`, clicks `Btn_Login` and asserts that an `AccountDetailActivity` comes up.
- `logOut` clicks the `app_header_logout` menu item, waits for the dialog, presses its positive button and asserts a `LoginActivity`.

The eyeprint test I'm about to write needs exactly this. It logs alice in, opens Settings, enrols, logs out, signs in with the eyeprint, and logs out again more than once.

One cheap route is to call `QuickBalanceTest.logIn` statically from the new test, the way `TransferActivityTest.open` is already borrowed. That covers the helpers but still leaves the server and app lifecycle copied into a second class. It would also make one feature's test depend on another's. A third test would copy the same setup again.

So I'm moving the lifecycle and both helpers into a shared base class, `FromLoginScreen`, which both tests extend. The helpers become instance methods that use the base's `host`. Their signatures lose the `AppHost` parameter, so calls read `logIn("alice", "Sunrise2024")` and `logOut(settings)`. `host` has to stay reachable from subclasses, because both tests call `host.run` directly.

`QuickBalanceTest` then keeps only its test and its private `quickBalanceSettings` and `fling` helpers. Its imports shrink accordingly: `shadowOf`, `AlertDialog`, `DialogInterface`, `EditText`, `ShadowDialog`, `Before`, `After` and `BankServer` are no longer used there.

Ordering matters for the eyeprint test's own `@After`, which clears `EyeprintCapture.eye`. JUnit 4 runs superclass `@Before` methods before a subclass's and subclass `@After` methods before the superclass's. The capture reset therefore happens before the base settles the host and stops the server. The eyeprint test's 5000 ms wait for the refusal dialog and its `host.next(1000)` null check also rely on the base leaving nothing pending from setup.

I still need to search for other callers of `QuickBalanceTest.logIn` or `logOut`. Those static methods disappear, and any other test using them would have to extend the base or be adjusted.

The eyeprint test must pin down five things:
- Enrolling turns the `eyeprint_switch` on.
- The eyeprint button on the login screen leads to an `AccountDetailActivity` showing `*0011`.
- A different eye produces the dialog "Your eyeprint could not be verified. Please log in with your password." and no new activity.
- Switching it off while signed in eventually removes `eyeprint_id` from `PreferenceStore`.
- After logging out, the login screen has no `Btn_Eyeprint_Login`.

That test exercises the eyeprint login path through `EyeprintLoginFragment`, which opens the eyeprint vault and sends the alternate credential. The quick balance test should still pass with the same assertions, which confirms the extraction changed nothing about its behaviour.